On a first login the app asks the user to change their password, and before it accepts the new one it asks for the original login password. That check compares the input with the password saved on the device. The device only saves that password when "remember password" is ticked. A user who logged in without ticking it therefore cannot get past the check with the correct password, while an empty input is accepted. The check should accept exactly the real current password, whether or not it was remembered, and should keep working after a password reset.

Right now `ShowInputPasswordDialog` loads the local `Users` row for the logged-in account and compares `getPassword()` with what was typed. `LoginActivity` writes that field as the typed password only when `ckRememberPassword` is checked, and as "" otherwise. The login page uses the same field to fill in the form again. So the one column has two jobs, and they conflict. The existing first-login test hides this because it saves a `Users` row with password "123456" by hand before submitting the new password. No real login ever produces that row when the remember box is unchecked.

I don't want to store the plain password unconditionally. That would change what the login page fills back in. Instead I'll keep `password` for its form-filling role only and add a second stored value on `Users` that is written on every login. That value is a salted PBKDF2 digest, stored as Base64 salt and hash joined by a colon. `Users` then exposes a check method that returns false when nothing is stored. The dialog calls that method instead of comparing strings. `ForgetPasswordActivity` already updates the remembered password only where it is non-empty. It also has to refresh the digest for every row of the account, or the next original-password check would fail. The change-password flow probably needs the same update, and I still need to look at how it writes the local row.

The first-login test should stop creating its own `Users` row. It should instead sign in through `LoginActivity` with remember off, confirm the next screen is `MainActivity`, and then go through the prompt to change the password. In the check dialog, both "1234" and "" must produce "输入的登录密码错误！". "123456" must then let the activity finish. Afterwards the stored password is still "" and the check method accepts "new-pass1", and the server-side assertions stay as they are. The forgot-password test should log in first so that a local row exists, then assert that the check method accepts the reset password.